In the sliding tab setup of this fragment, the array of tab titles passed to the pager adapter has a generic name that says nothing about what it holds. It should read clearly as the tab titles, so the adapter wiring is easier to follow and maintain. Behaviour must not change.

In initAdapter the code turns the title list into an array and passes it, together with getChildFragmentManager() and mFragments, to a new SlidingFragmentPagerAdapter. The array is held in a local called str. Beside the nearby comment explaining that the titles come from the full list while mFragments holds only the matched entries, that name hides which argument is which. I'll rename the local to titles. It is used only in the next line, so nothing else in the file or project needs to change. The call stays title.toArray(new String[0]), and setOffscreenPageLimit(title.size()) stays as it is.

Because this is only a rename, there are no edge cases, and the adapter gets the same array contents in the same order. A test, if any, only needs to confirm that the tabs still show the same labels. Whether the title count can differ from mFragments is a separate question that still needs a look. This rename does not touch it.